The named masters (complaints, observations and the like) have two paths with no test coverage. The first is renaming an observation to a blank name in the row's edit dialog. That should be refused: the dialog stays open and the name field shows an error. The second is an account whose stored clinic list is empty, which is what gets saved when the server approves no clinic for it. The Complaints screen should still open its Add screen in that case. Both paths should be pinned by tests so later changes cannot quietly break them.

The test class currently builds up a master list inline. One test opens the Add screen through MastersFlow.openAdd, types a name into the field, ticks the first clinic row, presses btn_add, waits for the Add activity to finish, resumes the list and lets MastersFlow.reply deliver the reload. I need that same sequence for the new observation test. I will move it into a private static helper that takes the list controller, the Add screen class and the name. The existing test becomes one call, and its assertion that the list then shows "Fever" stays as it is.

For the blank rename, I sign in, open the Observations master and add "Pallor" through the helper. Then I tap the row, take the latest dialog from ShadowDialog, set et_name to whitespace only and press btn_update. The input has to be two spaces rather than an empty string, because that checks the name is trimmed before it is judged blank. I let the server replies run through ClinicSteps.replies. Skipping that would let a wrongly accepted update go unnoticed if it closed the dialog asynchronously. The test then asserts the dialog is still showing and that the name field has an error set. I am asserting on the field's error, not a toast, because the field is where the refusal should show up. Whether the dialog does this today, or the activity needs a validation fix, still needs a check when I run it.

For the second case, I sign in and then overwrite the stored clinic with what the clinic list screen saves when no clinic is approved. That means calling deleteClinic and then insertClinic with the doctor's id and an empty JSON array, through a DBHelper on the Robolectric application context. The likely fault is the Complaints screen, or its Add button, reading the first clinic out of that array and failing on an empty one. The test only has to open the Complaints master and go through MastersFlow.openAdd to AddComplaint. If openAdd returns without throwing, the Add screen was reached. I am not asserting what the Add screen lists for clinics. The requirement is only that the screen opens, and listing nothing is reasonable when there are no clinics.

I considered seeding the empty clinic state through the test server instead, by having it approve no clinic. Writing the local database directly is narrower. It reproduces exactly the stored state under test and leaves the sign-in flow alone. The comment in the test records where that state normally comes from, so the shortcut is understandable later.

The imports need DBHelper, RuntimeEnvironment and assertNotNull. Other test classes are gaining similar helpers, such as a shared group-creation step in the patient groups tests, so this refactor fits how those suites are moving.